On a device where location permission has never been granted, the compass screen never asks for it. It jumps straight to the "turn on location settings" prompt, and that prompt cannot help while the app lacks permission. The compass should first ask for fine location permission. Only once the permission is granted and location is still unavailable should it send the user to settings.

Today `updateLocation` in `R_Standard_Compass` builds a `LocationTracker`. If `isLocationAvailable()` is true, it fills the latitude and longitude views. Otherwise it calls `promptLocationSettings()`. That branch cannot tell "location is off" apart from "we aren't allowed to read location", so a user without the permission is sent to settings for nothing. I'll add a middle branch. When location is unavailable and `ContextCompat.checkSelfPermission` reports that `ACCESS_FINE_LOCATION` is not granted, I call `ActivityCompat.requestPermissions` for that one permission. The settings prompt stays as the final fallback. Checking inside the existing unavailable branch keeps the happy path untouched. After the permission screen closes, the activity resumes, and `updateLocation` probably runs again from there. That is how the settings prompt shows up in the second step. This needs a check in the activity's resume path.

The compass test becomes a two-step scenario. First it denies both fine and coarse location on the shadow application. It then asserts that the last permission request contains exactly `ACCESS_FINE_LOCATION` and that no dialog is shown yet. Next it grants the permission, clears any started activities, and pauses and resumes the controller. At that point the alert dialog must be showing and the latitude view must still be empty.